The row list of members picked for removal on the group member-removal screen is hard to work with. It treats the member list as a list of anything, not as channel members. Its key, content-type and item-content helpers carry long, unclear names tied to where they sit inside the delete screen. The row content is wrapped through an opaque numeric-id call, not an ordinary composable lambda. I want this list typed to channel members and built with readable helpers, matching the search-results list on the same screen, with behaviour unchanged.

In the kind 0 branch, GroupListLambda casts `owner` to a `SnapshotStateList<Any?>`. It takes the key from GroupScreenLambda(3), reads the member count once, and builds the key, content-type and item-content objects from long, unclear classes. It then wraps the content with `a_2(-632812321, content, true)` and calls `o` on the scope. Nothing here tells a reader, or the compiler, that these are WKChannelMember rows. The same pattern in GroupDetailEffect's search-results branch is being reworked the same way, so I want the two lists to read alike.

I'll type `members` as `SnapshotStateList<WKChannelMember>`. I'll swap the unclear classes for MemberList-named key, null-key content-type and item-content helpers. Because the new key helper takes a typed mapper, `keyOf` needs a cast to `(WKChannelMember) -> Any`. That cast is unchecked, so a mistyped key would only fail when the row is built. The item content becomes a plain `@Composable LazyItemScope.(Int) -> Unit` that forwards to `content.invoke(this, it)`, in place of the numeric-id wrapper, and I call `items` on the scope, not `o`. I'll keep passing `members` as both arguments to the content helper. It is unclear whether that is intended, and it still needs a look.

A test should check that the removal list still shows one row per member. Each row should keep the key GroupScreenLambda(3) gives it, and the rows should follow list order.